Some screens built on the toolbar base activity override the toolbar setup without calling the parent, and then their head bar shows no title. Every such screen should show its title, whether or not its override calls the parent.

Right now ToolBarActivity finds tv_head and the other title-bar views as soon as the content is set, and also wires a click listener there, probably for the back button. The title itself is only applied in initToolBar: if tv_head exists and provideTitle() is not null, its text is set. A subclass that overrides initToolBar without calling super keeps the views but never gets the title. That is the same trap the class comment already tries to avoid for the views. I could require every override to call super, but that is easy to forget. It is simpler to set the title in the same content-set step and drop the base initToolBar override.

Edge cases: when provideTitle() returns null, the text stays as the layout has it. Since provideTitle() now runs when the content is set, it must not depend on state that is filled in later, such as intent extras read during data setup. That needs a check in the subclasses. A subclass that writes tv_head itself in its own initToolBar still wins, probably, if that hook runs after the content is set. I need to confirm the order in BaseActivity. A test should pin down that such a screen's head bar shows its title. The chat screen is one case: its tv_head should show the friend's name.